The storage cipher's Crypto.encrypt and the MD5 helper in Digest each carry their own identical byte-to-hex loop. I want a single lower-case hex encoding shared by both, so the output format is defined in one place and the two cannot drift apart.

Right now Crypto.encrypt runs Rc4Crypto.rc4Crypt, returns null if the cipher is null, and otherwise walks the UTF-8 bytes of the cipher string, formatting each as two lower-case hex digits with String.format("%02x", b & 0xff). Digest.digest does exactly the same with the MD5 hash bytes. Digest is the natural owner of the encoding, so I'm pulling the loop out into a public static hex(byte[]) there. digest calls it, and Crypto imports Digest and calls it too. I'm putting it in the crypto package and not in the storage cipher class because Digest already has the loop, and the dependency should point that way.

The null check stays. encrypt still returns null when rc4Crypt does, and it becomes a ternary. The formatting is unchanged, so every encrypted value should be byte-for-byte the same as before. A test should check that encrypt output still round-trips through decrypt and still matches known hex for a fixed key. It should also pin down that digest gives the standard MD5 hex for a known input, lower-case, with leading zeros kept.